Dropping terms, exclude entries or plain text onto columns 2 and 3 of the substitution table does not follow the drag-and-drop protocol. The drop source never learns whether the transfer succeeded. Drops should be properly accepted and then reported as completed or failed, so that the drag source and the platform behave correctly.

In the drop handler, a drop on column 2 or 3 goes straight to event.getTransferable() and reads the data by flavor: exclude first, then term, then plain text. The drop is never accepted first. When no flavor matches, or when reading the data throws, the code calls event.rejectDrop(). On success it updates the table, calls fireTableChanged and getFocus, and never reports completion. Under the DropTargetDropEvent contract, a target that processes a drop should call acceptDrop with the drop action before reading the data, and afterwards call dropComplete. Some platforms refuse getTransferData before accept. Without dropComplete, the source's dragDropEnd gets no real success flag.

So for columns 2 and 3 I accept with event.getDropAction() at the top of the try block. Every failure path inside, including both unsupported-flavor branches and the catch block, switches from rejectDrop to dropComplete(false), because rejectDrop after acceptDrop is not valid. The success path ends with dropComplete(true). Other columns still get rejectDrop, since they were never accepted. A test should check that a valid drop reports success to the source, that an unsupported flavor or an exception reports failure, and that a drop on any other column is still rejected.